Ringing state for meeting members gets stale. A member who comes online while being rung still has a pending ring entry. A timed-out entry for a member who came online or left stays tracked forever. A member whose stream is unsubscribed keeps its old status. Ringing bookkeeping and member status should stay consistent with real presence.

When a user device is added, the code clears the client's ring flag with setIsRing(false), but the matching entry in checkRingingItems stays. The timeout sweep also only handles clients that exist and are still offline. Timed-out entries for members who came online, or who no longer resolve through getClient, are never removed, and the comment says as much for members who came online. So checkRingingItems probably grows and keeps reprocessing keys that no longer mean anything. In onMcuUnSubscribe, the client is removed from clientList and STATUS_ONLINE is sent to listeners, but its fields keep whatever they held before, so a listener probably reads stale state.

I will remove the uuid from checkRingingItems at the same point the ring flag is cleared. In the sweep, I will flip the condition so a null or online client has its key dropped, while offline clients still get the cancel message. Before notifying listeners on unsubscribe, I will call resetStatus(); I still need to check what that method clears. Removing entries during the sweep depends on how that loop iterates checkRingingItems. If it walks the map directly rather than a copy, I need an iterator remove to avoid a concurrent-modification error, and I must look at that. Tests should cover three things: a ringing member coming online leaves no entry, a timed-out online or unknown member is purged without a cancel message, and an offline one still produces the cancel message.